UnionPayHelper no longer builds because the payment interfaces it calls have been renamed across the SDK. PayCallback now reports through onResult. The checker now starts a payment with startPay and takes activity results through onActivityResult. UnionPay payments must build and report their results again.

UnionPayHelper is the proxy that SdkActivity creates for the "openUnionPay" action. When the plugin cannot be opened, it reports through callback.onError with code 101 and the message "无法打开银联插件", then clears the callback and pendingOrder. After the plugin returns, it forwards the result to handler.handleResult and finishes the activity. To begin a payment, it calls handler.start(pendingOrder, callback) on a new PayChecker. OrderPayCallback and UnionPayCallback now implement onResult(int, String) instead of onPayResult, so the callback interface is probably onResult only now. PayChecker's methods are probably renamed to startPay and onActivityResult. I should confirm that in PayChecker itself.

I'll rename the three calls to match: onResult for the error path, onActivityResult for forwarding, and startPay for starting. The behaviour stays the same. The failure path still sends 101 with the same message and clears state, and the activity still finishes even when handler is null. A test should show that an open failure calls onResult(101, ...) exactly once and nulls the callback, and that a returned activity result reaches the checker.